Every one-shot timer created through TimerScheduler, and every re-run of an existing timer, leaves its backing Timer thread and its map entry alive after the callback fires. Threads and entries pile up over time. A finished one-shot timer should release both.

Right now the scheduler stores a TaskHolder in the static tasks map under its key. It then schedules the TimerTask from createTask, or from rebuildTask on the re-run path, directly on holder.timer with the holder's delay. After the task runs, nothing cancels that Timer and nothing removes the entry. Each java.util.Timer owns a thread, so every scheduled callback probably leaves an idle thread behind, plus a stale map entry. I'd rather not touch createTask and rebuildTask, because they build the callback logic and may rely on finding the holder by id during the run. The comment about storing the holder before scheduling says as much. So I'll wrap whatever task is scheduled in a TimerTask that runs the inner task first and cleans up afterwards.

The cleanup uses tasks.remove(key, holder) instead of remove(key). If the entry has meanwhile been replaced by a newer holder under the same id, the newer one survives. After that I call holder.timer.cancel() on this holder's own timer. One thing this doesn't handle: if task.run() throws, the cleanup is skipped, and that still needs a look. Both schedule sites need the wrapper. A test should check that after the callback fires the id is gone from tasks and the timer is cancelled, and that a re-scheduled holder under the same key is not removed by an older run.